When the app asks AdManager whether the splash ad may be shown, the answer depends on a match request sent through ApiClient. If that request hangs, for example because it sits in the queue and is never sent or never answered, the caller can wait with no end, and the app start stalls on the splash screen. The check needs a firm deadline: if no answer has come within two seconds, the caller should get one answer, that the splash is allowed. A reply that arrives after that must be ignored, so the caller never hears twice.

As far as I can tell, the splash check sends the match request through the Volley queue that ApiClient holds, and it calls the listener only from that request's response or error path. Nothing else ends the wait. A request that is queued but never dispatched gets neither a response nor an error, so the listener is never called. Volley's retry policy does not help here. It only acts once the network call has started, and its timeouts and retries may well add up to more than two seconds anyway. So I do not want to tune the request. I want a separate deadline that the check owns.

My plan is to post a delayed task of two seconds on the main looper when the check starts. The request callbacks and the timeout then all run on the main thread and go through one guard, such as a one-shot flag. Whoever arrives first delivers the answer, and everyone after that is dropped. On timeout the answer is true, so the splash is allowed. When a real reply comes first, the pending timeout should be removed, so it does not fire later for nothing. I still need to check whether any early-return path in the check calls the listener before the request is sent. If so, it must go through the same guard.

The test has to pin down three things: a hung request yields exactly one answer of true once the main looper has moved two seconds ahead, that answer comes from the timeout, and a late response adds nothing. To make the request hang in a deterministic way, I will swap ApiClient's private queue, by reflection, for a RequestQueue that has not been started yet. I then start that queue, wait until the request finishes, and assert that the list of answers is unchanged. I will restore the original queue in a finally block so other tests are not affected.